Form coaching should be enabled only once the app knows both the user's height and weight, because the calorie estimate needs both. Today the check passes when only one of them is known. A user who saves just a height in the height and weight dialog, and leaves weight empty, finds the form coaching setting no longer asking for height and weight, even though the weight is still missing. After saving only a height, the setting should still show the "please add your height and weight" description. A value entered on this device should take precedence over the profile's value.

In FormCoachingManager, the branch that handles a non-null user casts it to UserImpl. It sets hasWeight to true when userImpl.weight is non-null and not 0.0. It then returns hasWeight OR userHeightWeightStorage.height != 0.0. So a height stored locally is enough by itself, and a profile weight is also enough by itself. That is the cause: saving only a height through the dialog makes the stored height non-zero, the check passes, and the form coaching setting stops asking for height and weight. The check also ignores a locally entered weight and the profile's height completely, so it is lopsided as well as too loose.

My fix resolves each value on its own, the same way the height and weight dialog does. For weight, I use userHeightWeightStorage.weight when isWeightUpdated is set, and otherwise userImpl.weight, falling back to 0.0. Height works the same way with isHeightUpdated, userHeightWeightStorage.height and userImpl.height. The method then returns true only when both values are non-zero. I could simply change the || to && on the existing expressions. That would still read weight only from the profile and height only from storage, so a user whose profile has a height but who typed only a weight on the device would still get a wrong answer. Resolving each value with a local-over-profile preference closes that gap.

Edge cases. A locally entered zero counts as updated, so it overrides a non-zero profile value and the check fails. That matches "local wins." A null profile value becomes 0.0. The comment saying that any non-null user must be a UserImpl, or the cast throws, stays true. I should probably check whether other callers or UI text depend on the old "either one is enough" behaviour, but I expect the settings screen to just re-query this check.

The test signs up and logs in a fresh user and opens the workout settings. It then opens the form coaching screen and waits for the description that asks for height and weight. Next it taps the toggle, types only 1.8 into the height field in the "Height Weight Dialog", and submits. Once the dialog closes, it waits briefly and asserts that the setting value text is still the height-and-weight request. This pins down the described problem directly: a height without a weight must not count as enough.